The QR code screen no longer builds against the project's current helper and RxJava APIs. It still calls toast, preferences and dp-conversion helpers by names the utility classes probably no longer expose. Its background save chain uses short, unclear method names instead of the standard RxJava scheduling and subscribe calls. Other screens are being brought in line with the same helpers. This one should compile again and behave as before: load and reset the user's QR code, show the same messages, and save the image off the main thread with the result handled on the main thread.

This activity does three things. It reads the stored "USER_INFO" JSON through SpUtils to get a token. It requests or resets a QR key and draws it with QrContentDecoder.createQrBitmap at a size from DensityUtils. It saves the QR image through an Observable and then broadcasts a media-scanner intent. Every user message goes through ToastUtils2.showToast, preferences are read with SpUtils.getValue, and the size comes from DensityUtils.dpToPx(this, 200.0F). The Observable is chained as l5(Schedulers.c()).D3(AndroidSchedulers.mainThread()).a(observer).

The trouble is that these names are out of step with the rest of the codebase. Neighbouring activities now call ToastUtils2.show, and they write their Rx chains as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So the helpers' public names have probably settled on the short forms, and this file has to follow or it won't compile. For SpUtils and DensityUtils I expect the current names are get and dp2px. I still need to open those classes and confirm the signatures take the same arguments (context, key, default; context, float) and return the same types. The String cast on the SpUtils result only holds if get still returns the raw stored object.

I'm renaming the calls rather than adding wrapper methods with the old names back into the utility classes. Wrappers would leave two spellings of every helper, and the other screens are already moving to the short names. The call sites here map one to one: arguments, message strings and control flow stay exactly as they are. In particular the early returns when the token is empty, when getData() is empty, or when getQrKey() is empty stay in place. So does the LoadingDialog.dismiss() in the catch and onFailure paths.

The Rx chain needs the most care. Whatever l5, D3 and a stood for, the intent is clearly subscribe on a background scheduler, observe on the main thread, then subscribe the Observer<String>. Schedulers.c() is unclear to me. Saving a bitmap to disk is I/O work, so Schedulers.io() is the right pool, and it matches what the other activities use. observeOn(AndroidSchedulers.mainThread()) matters because onNext dismisses the dialog, shows toasts and calls sendBroadcast, and all of those have to run on the UI thread. The emitter still calls onNext(savePath) and then onComplete(), so the observer sees one path and then finishes.

Edge cases: an empty filePath in onNext still shows a toast and returns before the scanner broadcast. Exceptions thrown inside the onResponse callbacks still end in a toast with e.getMessage(), which can be null. I'll check that ToastUtils2.show copes with a null message. Nothing in this file touches permissions beyond showSettingsHint, and only its toast call changes there; the AndPermission calls stay as they are.

For verification, the main check is that the module compiles once the other activities are updated to the same helper names. A manual or instrumented test should then confirm four things. The QR code loads and renders at the 200dp size. Resetting shows the "重置二维码成功!" message and replaces the image. Saving runs off the main thread and delivers onNext on the main thread. A missing token triggers the toast and no network call. If SpUtils can be faked, a unit-level check that an empty "USER_INFO" value leads to the early return would pin down the token path.